The password dialogs for parental control use a field named with a misspelling, "mPasswordPossitiveButton", both in the TV settings fragment and in the TV activity. The same typo also appears in a comment. It makes the code harder to search and read, and anyone who types the correct spelling gets a compile error. The field should be spelled correctly everywhere it is declared, assigned, used or mentioned. Dialog behaviour must not change: the OK button still starts disabled after the dialog is shown and is enabled only when the input is valid.

In the settings fragment, the positive button of the parental-control password dialog is held in a private Button field, mPasswordPossitiveButton. It is fetched with getButton(AlertDialog.BUTTON_POSITIVE) right after passwordDialog.show() and disabled at once, in both branches of mParentalClickListener: one checks the existing password, the other sets a new one with a confirmation. The text watcher's afterTextChanged then toggles it. When parental control is already selected, it compares the trimmed text with the stored parental password. Otherwise it requires non-empty text and two matching fields. The activity has its own field with the same misspelling, used the same way by mPasswordInputTextWatcher.

This is a pure rename. It fixes the doubled "s" by naming the field mPasswordPositiveButton. I considered pulling the button logic into a shared helper, since both classes repeat the same fetch-after-show-then-disable pattern. I'm not doing that, because it would widen a spelling fix into a behavioural refactor. The two watchers also validate differently: the fragment trims its input and handles a two-field confirmation, while the activity compares the raw text. So the logic stays exactly as it is, and only identifiers and the comment that names the field change.

The references that need updating in the fragment are the field declaration, the comment in afterTextChanged, the five setEnabled calls in the watcher, and the assignment plus disable in each of the two dialog branches. In the activity they are the declaration, the assignment and disable after alertDialog.show(), and the two setEnabled calls in the watcher. Both fields are private, so nothing outside these classes should refer to them. I'll still search the project for the old spelling, including layouts or reflection, to be sure nothing is left that would fail to compile or silently break.

No test is really needed beyond a build. Any existing UI test should show the same behaviour as before. The OK button starts disabled after the dialog is shown. It becomes enabled only when the input matches the stored password, or when a non-empty password matches its confirmation. It goes back to disabled on any mismatch.